Several market page fragments, among them the quote detail, the market summary and the watchlist, each carry the same copied boilerplate. Each one inflates its layout and calls setupView in onCreateView, and each one overrides bindData and refreshData with empty bodies. Keeping these copies in step is tedious and easy to get wrong. The pages should share one definition of this common behaviour, and what they show and how they behave should stay exactly the same.

QuoteDetailFragment extends BaseFragment directly. It writes its own onCreateView, which inflates getLayoutId() without attaching to the container and then calls setupView, and it overrides bindData and refreshData with empty bodies. MarketSummaryFragment and WatchlistFragment have the same three methods word for word. Several fragments also read "EXG" and fall back to the default market in almost the same way. I am adding an abstract MarketPageFragment over BaseFragment to hold the inflate-and-setup onCreateView, the empty bindData and refreshData, and a readExchange helper. Putting this in BaseFragment instead could change fragments that really do bind or refresh, so I am keeping it as a separate layer.

For the quote detail, the change is to switch its superclass, delete the three copied methods, and drop the LayoutInflater and ViewGroup imports that nothing uses any more. Its own setupView, loadContent and poll logic stay as they are. MarketPageFragment only offers a constructor that takes a FragmentListener, so I still need to check that QuoteDetailFragment's constructor passes the listener through super. A test should confirm that the view still inflates with txt_panel found, that loadContent with "SYMBOL" still updates the quote, and that calling refreshData still does nothing.